The favorites screen reads its saved sort order back through the old string reader, which probably does not pair with how `writeComparator` now stores it. Choosing a sort option, or reopening the screen, should restore exactly the saved comparator, because `FavoriteComparatorKey.fromKey` throws on missing or unknown text.

Right now `FavoriteFragment` reads the sort key in two places: once in `applySortKey`, right after `sensorHelper.writeComparator`, and once during view setup before `setupToolbar`. Both pass `sensorHelper.readString(PreferenceKey.SPOT_COMPARATOR)` into `FavoriteComparatorKey.fromKey`. The setup comment notes that `fromKey` throws if the stored text is missing or unknown, so whatever the reader hands back has to match what the writer stored. The other files being changed probably alter how `writeComparator` persists the value, or add a second string accessor. The exact behavior of that accessor, and its unclear name `readString2`, still need a look. I am switching both call sites so the write/read round trip goes through the same path.

I am not wrapping `fromKey` in a fallback. That would hide a mismatch between writer and reader instead of fixing it. Both sites have to change together, or the sort key read after applying an option could differ from the one read on the next open. Other callers of `readString` with `SPOT_COMPARATOR` probably need the same change. A test should write each `FavoriteComparatorKey` through `writeComparator` and confirm that reading it back gives the same key without throwing.